When a power tool binding or action is saved, its cooldown is written out as a human-friendly duration, and some of these values do not come back unchanged on load. Fractional seconds such as "1.5s" and values with leftovers past a minute are lost or rejected. Saving and then reloading must reproduce every cooldown exactly, so tools keep the timing that staff configured.

At present the encoder in PowerToolCodec writes both the binding cooldown and the per-action cooldown with PowerToolDurations.formatMillis. That formatter is built for display. It can show fractions like "1.5s", and it drops any remainder once a value passes a minute. The parser then either throws IllegalArgumentException on the fraction or reads back a shorter value, so a save followed by a load quietly changes the cooldown.

I could make formatMillis exact, but it is probably used for display elsewhere, so I'd leave it as it is. Instead I'll add a small private helper. It formats the value, parses the text back with parseMillis, and keeps the readable form only when it matches the millisecond count exactly. If it doesn't match, or the parse throws, it falls back to writing the raw value as "<millis>ms". That keeps common values like whole seconds or minutes readable in the file and never loses precision. Both cooldown sites call the helper. The scope and id handling next to them stays as it is.

I should check that parseMillis accepts the "ms" suffix. A test should encode cooldowns such as 1500 ms and 61500 ms, decode them, and assert that the millisecond values are equal. It should also check that a whole value like 30 s is still written readably.